When a package of extended-report data sets is imported, a second pass rewrites data sets whose parameters take their values from another data set, so that each parameter points at the newly imported data set. If anything goes wrong in that pass, the import still reports success. Some data sets keep stale references and nobody is told. A parameter with no input control, or one with no data-source binding, is enough to break the pass. Streams opened during the pass are also left open. Imports should fail visibly when this step fails, and should ignore parameters that have no data-source binding.

In DataSetImporter, the second pass over datasetRefDatasetParamMap re-reads each recorded file. It builds a CtrlDesignInputStream from the bytes, fills a CtrlDesignQueryModel, and walks the DesignParameters. Each parameter's data-source name is swapped through updateReferenceMap, and the regenerated XML is saved over the first-pass content. The catch block simply returns. So an exception silently ends the pass, and any data sets not yet reached keep their old references while the import looks successful. One easy way to hit that is designParameter.getInputCtrl().getDefDbsource(). A parameter with no input control throws a NullPointerException right there, and one whose input control has no default data source throws it at defObj.getName() on the next line. That is an ordinary parameter, not a corrupt file.

I will fetch the IInputCtrl first and skip the parameter when either it or its getDefDbsource() is null. That matches the existing rule that names with no mapping are left unchanged. In the catch, I will log through LogUtil.error and rethrow as ImportExtReportException, which is already the importer's failure type. The caller then sees a failed import instead of a half-rewritten one. The finally block keeps clearing datasetRefDatasetParamMap and closing the stream, so a thrown import does not leave stale entries behind.

Streams are the other issue. The raw InputStream from ImExportUtil.getInputStreamByFileName is never closed. ctrlDesignInputStream is reassigned every loop iteration, and only the last one is closed in finally. I will close each stream inside the loop as soon as it has been consumed and keep the finally close as a fallback. I assume double-closing through StreamUtil.closeStream is harmless, but that is worth confirming.

Tests should check three things. An import whose second pass hits an error throws ImportExtReportException. A data set with a parameter bound to another imported data set gets its reference rewritten. A parameter without a data-source binding is skipped rather than failing the import.